In the driver app, when the network fails during a booking reject on the later-bookings page or a decline on the current-bookings page, or while a booking list reloads, the progress loader stays on screen and the driver gets no message. The screen looks frozen. A failed request should close the loader and show "Slow Internet Connection", and tapping the tab again afterwards should work normally. Separately, starting a ride without a fresh location fix should not record a start point. Otherwise distance may be counted from 0,0 or from an old position.

In CurrentBookingPage and LaterBookingPage, the onError callbacks of the reject/decline and list requests only log the error code and body. The loader was shown with setCancelable(false), so nothing ever dismisses it. After a successful reject, the code shows the loader again and calls Hit_Current_Booking_Api or Hit_Active_Booking_Api, then falls through to the code after the if/else. I want it to return at that point so the reload owns the loader from there. In every onError I will call loader.cancel() and make a short "Slow Internet Connection" toast, before the existing logging. The failure is then visible no matter which error code comes back.

The ride start block calls getCurrentLocation() and then builds startLocation from whatever latitude and longitude hold. Those may still be zero or left over from an earlier fix. I will clear startLocation to null first. I will only fill it when GPS is enabled, Utils.isNetworkConnectedMainThred reports a connection, and location is non-null. The code that later computes distance probably needs a check that it handles a null start; I still need to look at it.

The tests run each flow on both pages: later with rl_reject, and current with decline. For each, stop the mock server after the list loads, press reject, pick the first reason, and then require the toast and a closed latest dialog. Pressing the tab again must open a new loader that is not the same object as the reject loader, and that loader must also close. This proves the list request's own failure path closes its loader as well. The second test starts a ride with no location fix and asserts that CurrentBookingPage.startLocation is null.